When a Rotten Creeper dies, its death procedure has no idea where the death happened or in which world. Whatever it is meant to do at the death spot therefore cannot take place. It should get the position and the world, as the Sliman's death procedure already does.

In the death handler, func_70645_a, vanilla death handling runs first. After that the handler builds an empty HashMap and passes it to RottenCreeperAlMorirProcedure.executeProcedure. The handler already reads x, y and z from the entity's position getters, and it already holds `entity`, but none of these values go into the map. The procedure therefore gets no location and no world. It probably logs a missing-dependency warning and returns early, so its effect never happens.

The fix is to put "x", "y", "z" and "world" (this.field_70170_p) into the map, keeping the same keys SlimanEntity uses, because the procedure likely looks values up under those names. I will also correct the comment, which currently says the map is empty. Tests should check that calling the procedure with this map produces no missing-dependency warnings, and that its effect lands at the death coordinates.